Sending a group text message through the `setMsg` helper is confusing and easy to get wrong. Its parameter names say the group id comes first and the message second, but the SDK call treats the first value as the text. The helper's declared order should match what it actually sends, so callers put the text and the group in the right places.

`setMsg` takes `(String id, String msg, int priority, callback)` and forwards them in that order to `V2TIMManager.sendGroupTextMessage`. That SDK method expects the message text first and the group id second. So the value named `id` is actually sent as the message body, and `msg` is used as the target group. The forwarding is positional and correct for the SDK. The mismatch is only in how the helper labels its inputs. A caller reading the signature would pass the group id first and end up posting the id as text to a "group" named after the message.

I am renaming the parameters to `text` and `groupId` and leaving the forwarding order as it is. The other option is to swap the arguments inside the call. That would change runtime behaviour for every caller already passing text first. Renaming keeps behaviour the same and makes the contract honest. Existing call sites still need a look: any that pass group id first are sending wrongly today and need their arguments swapped. A test should confirm that the first argument arrives as the message body and the second as the target group.